The audio-stream check gives the wrong answer for a video with no audio track, or for a file it cannot read: it reports audio whenever anything is logged. Features that extract or use the soundtrack need a check that returns false in those cases, along with a test that pins this down.

Today FFmpegKitInvoke.hasAudioStream runs the command built by FFmpegKitUtils.hasAudioStream through FFmpegKit.execute. It returns true whenever the session logged any line. The arguments are ffprobe-style (-show_streams, -select_streams), so running them through ffmpeg probably just errors out, and that error line is itself logged and read as "has audio". A silent video would then come back true. I mean to run the same command through FFprobeKit.execute and also require ReturnCode.isSuccess, so that error output from a failed run no longer counts. I will update the comment in FFmpegKitUtils to match. A null or empty log list still means false.

In RepositoryTest, next to the separateAudio case, I will assert true for the sample video. I will also assert false for a 64x64 testsrc clip made through lavfi with no audio input, which is the real edge case. Alongside this, the async completion callback now treats any non-success, non-cancel outcome as an error, not only the FAILED state.